The edge deform task for the body shape tool is hard to read and easy to misuse. Its two float fields are called radius and strength, but they are really the canvas width and height that the deform filter expects, and the filter's pointer field and its drag-deform method both have unclear one-letter names. The loop also re-reads the fragment's filter before every call. I want the task to say plainly what each value means and to match the naming in the sibling deform tasks, with rendering behaviour left unchanged.

Today EdgeDeformTask restores the filter through deformFilter.a. Then, for every sticker, it makes abs(direction) passes. Each pass makes two drags of 40 px across the sticker's right and left edges: outward when direction is positive, inward when it is negative. Every drag passes radius, strength, s.size and 0.01f. Inside the loop the code fetches this.outer.fragment.deformFilter again into deformFilter1, 2 or 3 before each call. The local deformFilter captured at the top of run() has already been null-checked, so those fetches add nothing. In BloatWrinkleTask the same two constructor values sit in the argument slot after the point coordinates, and I am naming them canvasWidth and canvasHeight there too. So the names radius and strength here are wrong, and probably led readers to treat them as brush settings.

I am keeping the constructor's argument order and types exactly as they are and only renaming, so callers keep passing the same values in the same positions. I still need to check the construction site in BodyShapeFragment to confirm the two floats it passes really are the canvas dimensions. The pointer field becomes nativeAddress and the drag method becomes forwardDeform on CGEDeformFilterWrapper. That rename reaches every caller: GridDeformTask, BloatWrinkleTask, RequestRenderTask and the restore inside BodyShapeFragment all need updating. I considered keeping the redundant per-call fetches for minimal churn. Instead I use the single checked local everywhere, because that is what the sibling tasks are moving to as well.

One edge case matters. If the fragment's deformFilter field were swapped or nulled while run() is in progress, the old code would pick up the new value partway through. The new code keeps using the instance it restored. That is more consistent, but it is a small behaviour difference, and I should confirm nothing depends on it. With direction 0 only the restore runs, and that stays the same. The unchecked cast of the sticker list to List<ImageSticker> is unchanged, along with its comment that a non-ImageSticker sticker fails only when the loop reads it.

A test should pin down the deform calls with a fake or spy filter. For a given sticker rect and a positive direction, forwardDeform should receive right-20 to right+20 and left+20 to left-20 at the centre's y. For a negative direction the spans should be reversed. Each call should carry canvasWidth, canvasHeight, the sticker size and 0.01f, repeated abs(direction) times after exactly one restore on nativeAddress.